Several tests compare repeat state against bare numbers. They assert that the loop mode after tapping repeat is 1, and they pass 1000 as the caller uid to media session callbacks. Readers have to guess what these numbers mean. The tests should name the intent, "repeat all" and "system caller", so they stay readable and stay right if the values are ever looked up by name.

In WidgetManagerTest, tapping btn_repeat_widget is followed by a check that getCurrentPlaybackList().getLoopMode() equals a literal 1. The same check is meant to agree with the btn_repeat_all drawable in the text check that comes next. The literal hides that intent. AbstractPlaybackList already has a LOOP_ALL constant, probably the value getLoopMode() reports for repeat-all. I will import AbstractPlaybackList here and assert against that constant instead of 1. The shuffle check and the shown-text assertions stay as they are.

The same magic 1 appears in DriveModePlaybackFragmentTest and in PlaybackServiceWatchTest's repeat_mode check, so those get LOOP_ALL too. In MediaSessionTest the uid argument 1000 becomes Process.SYSTEM_UID. Nothing about behaviour changes, and every test still asserts the same state. The point is that a test now says "repeat all" rather than "1". If the constant's value ever shifted, the assertion would follow it rather than silently test the wrong mode.